Several Wi-Fi screens each fetch the WifiManager themselves, and some repeat their own "not connected" check and message. The duplicated boilerplate should live in one shared place on the base screen so these activities read simply and stay consistent.

In ShowInterActivity, onCreate casts getApplicationContext().getSystemService(WIFI_SERVICE) to a WifiManager inline, only to read getScanResults(), sort them by level descending and list them. WifiqaActivity, NetUtilActivity and IpActivity's scan do the same lookup, and two of them also repeat the check for a null or -1 network id that prints "未连接WiFi". I'll give BaseActivity a public wifi() accessor and a connection() helper that shows the message and returns null. Here I just call wifi() and drop the WifiManager import. I'm making wifi() public, rather than protected, because IpActivity.scan is static and receives the screen instead of a Context.

This screen's behaviour shouldn't change. It still shows the same results in the same strongest-first order, and it still doesn't check for a connection. Existing tests of the scan list should still pass unchanged.